The result dispatcher that routes activity results back into the app is hard to read and maintain. Its locals and parameters carry meaningless names such as pr, holder, holder2, it, lambda, val1 and val2, so it is unclear which value is the permission request, the pending launcher, the captured camera URI or the callback. The same naming cleanup is happening across the neighbouring permission and utility code. I want every name in this class to say what it holds, with behaviour exactly unchanged: the same callbacks, the same URI resolution order and the same delimiter search.

ResultDispatcher does three jobs. It is built with a mode value. In mode 0, the result path takes a PermissionQueue and a grants map. It clears queue.pendingRequest, hands the grants to the request's callback if there was a request, and then calls processQueue. In the default branch it takes a ResultLauncher and a g.a_2 result. It clears the launcher's pending request and, if that request exists, reads a Function2 from pending.owner and a second ResultLauncher from pending.request. That second launcher holds a camera URI in its owner field. Its invoke(Object, Object) method casts its target to a char array and calls StringsKt.indexOfAny on the text from a start index. The problem is only naming. The names holder and holder2 hide the fact that the second object is a capture target, and val1/val2 hide that they are a receiver and a start offset.

I am renaming in place and leaving the structure alone. I could also split the two modes into separate classes or give pending.owner a typed field, but that would touch the other classes that construct ResultDispatcher with a mode. It would also change semantics, and a rename should not do that. So the pieces get these names: request for the permission request, launcher and result for the inputs, callback for the Function2, capture for the camera launcher, and text/startIndex for the search. These match the names that PermissionQueue is moving to, such as callback.

The edge cases must keep working exactly as they do now. If the result is RESULT_OK, clip data with items wins over getData. If neither is present, the code falls back to the captured URI, but only when capture is non-null, and the callback gets uris.isEmpty() as its flag. If the result is not OK, LaunchSupport.discard runs on capture, which may be null, and the callback gets an empty list with TRUE. The rename must not reorder these checks or merge the null guards. In invoke, a negative index still returns null.

Nothing outside this class has to change because of it, since only locals and parameter names change. Method signatures stay the same for callers. The existing tests for these paths should still pass. They should pin down these cases: a permission result clears the pending request and drains the queue; each URI source is picked in its priority order; a cancelled result discards the capture and reports TRUE; and the delimiter search returns null when there is no match.